Leaving the phone-binding screen while a request is still pending can leave things running. The timeout check can still fire afterwards and show a "request timeout" toast. Progress and congestion popups can be left open, and the countdown timer keeps going. Leaving the screen should stop all of this.

Right now, when a request starts, the screen shows mDialog and posts a delayed Runnable on handler. When that Runnable runs, it cancels mDialog and shows the request_timeout toast if mDialog is non-null and still showing. onDestroy does nothing before calling super. So after the activity is gone, the timer named time keeps ticking, the delayed Runnable can still fire, and the popups stay attached to a dead window. That probably leaks the window or crashes. There is a second problem: mDialog is a field and may be reassigned for a later request. An older Runnable would then see the new popup showing, cancel it, and raise a false timeout.

In onDestroy I will cancel time, clear all of handler's pending callbacks with removeCallbacksAndMessages(null), and cancel mDialog and mpNetCongestion if they are showing. In the Runnable I capture the popup into a final local and fire only if mDialog is still that same instance. I prefer this to removing single callbacks, because it also covers any other posts and keeps each timeout tied to its own request. A test should check that no toast or cancel happens after destroy, and that a stale timeout leaves a newer popup alone.